When the error list is open (after Comprobar) and an amount is changed in a declarado's form, neither the list of declarados nor the totals shown in the list of declarantes update to reflect the new value. Both lists should follow the form immediately, so the user sees consistent figures without reopening anything.

When the model reports a change, I take the repaint list straight from getListaPartidasAfectadasEnUnaEjecucion(). With the error list open, though, the controller then calls modeloInformativas.chequearDeclaracion for the selected declarante row. That runs the rules again, and the recheck probably refills the model's affected-items list. Because I hold a reference rather than a copy, the declarado's affected items can be replaced before the repaint happens. The declarante's recalculated totals are also never added to what gets repainted, so both lists go stale.

My fix is to copy the list into a new ArrayList when modificado is true, keeping null as null. After chequearDeclaracion, I append whatever the recheck reports as affected to that copy, but only when modificado holds and the list isn't null. Building the copy is simpler than re-reading the list after the recheck, and keeping both sets together means the declarado's own fields and the declarante's totals both repaint. A test should open a declaration, press Comprobar, change T2_IMP_1T in the declarado form, and check the new amount in the declarados list and the new total in the declarantes list.